Several classes this file depends on have moved to new packages during a package consolidation. The file still imports them from their old locations, so it no longer resolves and the build breaks. These are the app-domain storage, the dispatcher provider, the Retrofit provider, the resource provider and the tracking service. The file should import each one from its current home and keep using it under the same name it uses today.

Today the file imports `AppDomainStorage` from `app.config`, `DispatcherProvider` from `app.coroutines`, `RetrofitProvider` from `app.network`, `ResourceProvider` from `app.resources` and `TrackingService` from `app.tracking`. Those types now live elsewhere. `DispatcherProvider` is in `dispatchers`, `RetrofitProvider` in `de.fenrorel.lounge.core.data.rest`, `ResourceProvider` in `resources` and `TrackingService` in `de.fenrorel.lounge.tracking.tool`. The app-domain storage is now the `AppDomainPreferences` type in `app.coroutines3`. Other files in the same sweep already import it with `as AppDomainStorage`, so I'll do the same here. The alias keeps every `AppDomainStorage` reference in the body unchanged and the call sites compile untouched. The other alternative, renaming every usage to `AppDomainPreferences`, adds churn and breaks consistency with the sibling files.

For the other four types only the package changes. The simple names stay the same, so a plain import swap is enough. I'm assuming the moved types keep the members this file calls. That probably holds, but `AppDomainPreferences` in particular still needs a look to confirm it exposes what is used here. One sibling file also needed an extra helper, `appdomain.fromId`, which suggests not everything moved with it. There's no behaviour to test. The check is that the module compiles, and that the existing tests touching these dependencies still pass.